Code that builds strings with the pooled builder in `StringBuilderUtil` uses two different ways to acquire one: `obtain()` and `obtainBuilder()`. It also hands builders back in two different ways. Every caller should use one consistent acquire-and-release pair, so the pooling helper has a single, predictable usage pattern.

In this lambda the pooled builder is acquired through `StringBuilderUtil.obtain()` in two places. The first is the "show ignored, state is " message logged through `MainThreadRunner10.logException` when `viewModel` is null. The second builds the `snssdk2657://user_profile?user_id=` link from the profile info. Elsewhere in the project some callers already use `obtainBuilder()`, and at least one pairs it with `build` instead of `release`. I want every site on `obtainBuilder()` plus `release`. I'm switching the callers rather than keeping both entry points as aliases, because two names for the same acquire step invite the same drift again.

The strings, the `release` calls and the surrounding logic stay as they are. I still need to check that `obtainBuilder()` returns a cleared `StringBuilder` from the same pool as `obtain()`. Otherwise reused builders could leak old content into the log message or the profile link. The same swap is needed in every other caller, and any remaining `build` call should move to `release`. Tests should pin down the exact log text, the link prefix, and that the builder goes back to the pool.